The ad config response class is still called AdConfig2, which says nothing about what it holds. It should be renamed to a name that says it is the app's ad configuration. Every adapter and listener that refers to its nested types (VendorInfo, AppCredentials) should use the new name so the SDK still builds.

RewardVideoListener imports config.response.AdConfig2 and uses AdConfig2.VendorInfo for its public vendorInfo field and for the constructor parameter. That value comes from RewardVideoAdapter when it builds the listener for a mob68 RewardVideoAd. The class in config.response is being renamed to AppAdConfig. Its nested types keep their names, so this file only needs the import, the field type and the constructor signature updated. The constructor logic stays as it is.

I could keep AdConfig2 as a thin alias or subclass so fewer call sites change. But an alias would leave two names for one type, and nested types cannot be aliased cleanly in Java. A clean rename across the project is simpler. The AdAdapter interface methods, BaiduAdapter, the Ym listeners, and the splash and reward load callbacks all need the same edit. The other adapters and the callers that pass VendorInfo still need a look. The test that matters is that the project compiles with no remaining reference to AdConfig2, and that the reward listener still receives the same VendorInfo it was constructed with.